The baby prediction upload view doesn't compile. It inflates its binding through a `d` method, and it sets the Glide placeholder through an `x0` method. Neither resolves against the real ViewBinding and Glide APIs. The view should inflate normally and show the black placeholder while the parent photos load.

Right now `initView` calls `ViewBabyPredictionUploadBinding.d(...)`. The binding class only offers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Its field `d` is a `CustomButtonView`, so `d(...)` is no factory at all. The two Glide chains that load images into `binding.g` and `binding.h` call `.x0(R.color.color_black_800)`. That isn't a public RequestBuilder method, and the intent is plainly a placeholder colour. The related dialog fragment has the same pattern, with `x0`/`u0` and `m_2` standing in for `placeholder`, `optionalTransform` and `CenterCrop`. So I'm fixing it the same way everywhere.

I'll use `inflate(LayoutInflater.from(context), this, true)` so the root still attaches to this FrameLayout, and `.placeholder(...)` keeping the same colour and `Priority.IMMEDIATE`. The binding's field names `b`, `c`, `g`, `h` match the generated class, so I'm leaving them alone. A test should confirm that the view inflates without a NullPointerException from `bind`, and that the placeholder appears before the image loads.